The code that collects the 22 splash deep links casts every entry to NavDeepLink as it goes into the list. That makes the block harder to read than the work it does, and it may hide a mismatch between the value a link holds and the type the list is meant to carry. I want these entries added directly, with no casts. The fixed order must be kept exactly, because that order carries through to the expanded list and to registration on the splash destination. The navigation graph must register the same links as it does today.

Right now the method builds splashDeepLinks, a raw ArrayList, and adds 22 values one after another. The first comes from the local firstSplashLink. The other 21 come from the static LINK of each splash link class, SecondSplashLink through TwentySecondSplashLink. Every value is its deepLink field, cast to NavDeepLink. The comment above the block says the order is fixed and flows into the expanded list and into registration on the splash destination. That makes order the one property I must not disturb.

The casts are noise if deepLink is already declared as NavDeepLink on each of these link objects. That is probably true, or the field types are being tightened to NavDeepLink alongside this work. Either way I need to check each type before I drop the casts. The list is raw, so its add method takes any Object. With the casts gone, the compiler no longer checks anything at these 22 call sites. The cast was the only runtime guard that a non-NavDeepLink never reached the list. If any link class still declares deepLink as Object or some wider type, dropping its cast would let a wrong value through silently. The failure would then turn up later, when the expanded-list step or registration reads the element as a NavDeepLink. So I will confirm the declared type on firstSplashLink's class and on all 21 LINK holders first.

I considered turning the list into a typed ArrayList of NavDeepLink. That would move the type check back to compile time and make the casts plainly redundant. It would also reach beyond this block, because the expanded list is built next to it and is probably consumed in the same raw style. For now I will leave the list's declaration as it is and change only the add calls. If I find the field types are all NavDeepLink, I can propose typing the lists as a follow-up.

I also thought about building the list from an array of the 22 link objects in a loop. That is shorter, but it trades an explicit, reviewable sequence for one that is easy to reorder by accident. The comment makes a point of the order, so I keep the 22 explicit add calls in their current sequence. Each call still reads the same deepLink field from the same object, so nothing about which links are chosen changes.

The main edge case is a null deepLink. A cast of null to NavDeepLink succeeds, and an add without a cast also takes null, so dropping the cast changes nothing here. The pattern-null handling in the expanded-list step works on whatever is in the list and is untouched by this. The other thing to check is that firstSplashLink keeps its current type, since it is a local and not a static LINK.

A test should pin down that splashDeepLinks holds exactly 22 entries, in the order First through TwentySecond, and that each one is the same instance as that link's deepLink. It should also pin the expanded list that follows. Every link with a non-null pattern should be followed by its derived link, and a link with a null pattern should appear alone. That way any slip in ordering or type shows up before registration on the splash destination.